The coroutine task that shares an upstream flow into a MutableStateFlow does not follow the sharing strategy it is given. It compares that strategy with two animation spring specs, so Eagerly and Lazily are never recognised and every strategy falls into a hand-built command pipeline. State shared this way can start at the wrong time or not at all. Eagerly should collect at once. Lazily should wait for the first subscriber. Any other strategy should follow its own commands. The class also needs to work wherever a suspend function is expected, and it has to build again against the handler and state types used elsewhere.

In runStateSwitch, `receiver` is the sharing strategy, but the code checks it by identity against Specs.defaultSpring and Specs.slowSpring. Those are spring specs, not SharingStarted values, so neither branch can match a real strategy. Every call ends up in the general path. That path builds the command flow out of LatestTransformFlow, ChannelTaskFlow, DropFilter and FlowOperator, then applies distinctUntilChanged twice. The lazy branch waits on subscriptionCount through CountPredicate(2, null, 7), and I can't read from the call what that predicate checks.

I'll cast `receiver` to SharingStarted and compare it with SharingStarted.Eagerly and SharingStarted.Lazily. Eagerly collects upstream into the shared flow right away. Lazily suspends on `subscriptionCount.first { it > 0 }` and then collects. Any other strategy gets its command stream from `started.command(shared.subscriptionCount)` with a single distinctUntilChanged, and collectLatest hands each command to the variant-7 ChannelTask as before. I'm choosing the strategy's own command() over repairing the hand-assembled operator chain because command() is the contract SharingStarted defines. That means other strategies such as WhileSubscribed behave the way the library describes. A plain cast is fine here: if the caller passes something other than SharingStarted, failing loudly is better than silently taking the wrong branch.

ChannelTask should also be usable directly as a suspend lambda. I'll make it implement `suspend (Any?) -> Any?` and turn invoke into an override; the variant dispatch inside stays as it is. A few call sites also need to match types that have changed elsewhere. ActionHandler is now an interface with a three-argument invoke that the payment content classes implement, so it can't be constructed here any more. The handler at that spot has to come from the class named ea2, whose name is unclear and worth a second look. The profile path now launches StateUpdateCoroutine over a MutableValue, cast to the `suspend CoroutineScope.() -> Unit` block shape, where it used to launch StateRefreshTask over a MutableState. I still need to check that `second` really holds a MutableValue on that path.

A test should pin down four things. With Eagerly, upstream values reach the state flow with no subscribers. With Lazily, nothing is collected until the first subscriber, and collection continues after that subscriber leaves. With WhileSubscribed, collection stops and restarts according to its commands. Repeated identical commands must not restart collection.